This utility class calls its libraries (RxJava, Commons Lang, Joda-Time, the job manager and our own reporter and server classes) through short, unclear member names and internal classes. That makes it hard to read and ties it to internals rather than the public APIs. I want the same behaviour expressed through the documented public calls. I also want test runs to be able to redirect traffic: the system property lark.server_url should pick the backend, and lark.outside_url should replace the host of outside lookups such as the public-IP check. Finally, callers need simple answers about how the user signed in, plus feature-flag lookups.

Right now this class reaches into library internals. It builds ObservableFromIterable directly and calls single-letter members like s, e, D, U and I on it. It uses SingleInternalHelper.P and Q for the timestamp arithmetic and reads the Instant's field a. It calls StringUtils.a and StringUtils.c, ArrayUtils.a, StrBuilder.d, JWTParser.b and jobManager.a, and uses Schedulers.a and Schedulers.b. Each call does something ordinary, such as filtering, taking the first match with a default, building a map, joining, counting matches or replace-all. None of that is visible from the names, and internal classes are not a stable surface.

My plan is a straight mapping onto the public API, keeping behaviour the same. Filters followed by a defaulted first element become fromIterable, filter and blockingFirst. The preference map becomes toMap plus blockingGet, and the list rewrite becomes map, toList and blockingGet. The timestamp shift uses FieldUtils.safeAdd and safeMultiply with getMillis, and it keeps the existing reuse of the same Instant when the millis match. The schedulers become subscribeOn(mainThread) and observeOn(computation) for the web view, and observeOn(io) for missions. The reporter calls become Reporter.findPartner and Reporter.loadPartners, and the server getter becomes getServerInterface. I am deliberately not fixing quirks here. The program lookup still builds its fallback eagerly, as the comment says, because Java evaluates the default argument before blockingFirst is called. getServerUrls still resolves only the leading entries. Changing either is a separate decision.

A few small points need checking as I go. getChoiceDisplayName used to call Objects.requireNonNull on choices. Observable.fromIterable probably does the same null check, so I can drop the explicit one and the Objects import. blockingFirst(null) is worth a second look, because RxJava may reject a null default. The old code passed null too, so behaviour should match, but it needs verifying. The ObservableFromIterable, SingleInternalHelper and Objects imports go away, and FieldUtils comes in. Other files are moving to public names in the same way, such as FragmentTransaction, FitnessOptions and GoogleSignIn.

For redirection I considered changing the hardcoded URL strings per call site. A single resolver is better. getServerUrl checks the system property lark.server_url first, then the server_url secret preference chosen in the debug menu, and falls back to getServerUrlString(). getOutsideUrl leaves the URL untouched when lark.outside_url is unset. Otherwise it keeps the raw path and query and puts them on the configured base with any trailing slash removed. That base replaces scheme, host and port, and the fragment is not carried over. An empty path becomes "/". fetchPublicIpAddress routes its address through this, so a test can point it at a local stub.

The remaining additions are thin helpers so call sites stop repeating preference checks. getFlagValue returns "null" when the LaunchDarkly client is not ready, and getLaunchDarklyUser keys the user by user id. fetchUserInfo is updateUserInfoDefault emitting true. There is also a group of login helpers. isSocialLogin covers Facebook, Google and Apple ids. isExternalLogin covers Anthem or keycloak ids. isTokenLogin and isPasswordlessLogin check the auto-login code and the e-mail login. Alongside those are isManagedAccount, isProLabelHidden, isSessionStale and isSessionRefreshed.

Tests should cover several behaviours. getOutsideUrl needs cases with the property unset, a base with a trailing slash, a path plus query, and an empty path. getServerUrl needs the precedence of property over preference over default. getChoiceDisplayName should return null when nothing matches. isFunctionPreferenceKey should reject a key with two closing parens, and getPreferenceMap should restrict itself to the dirty set when one is given.